On the "to take" order tab, the "再来一单" (buy again) buttons do nothing when tapped. Users expect every item of that order to go back into the shopping cart with its original quantity. The same buttons are broken on the other order tabs.

Two smaller problems also need fixing. When a refresh returns an empty first page, the old orders stay on screen even though there are none left. And when a tab is closed without first being hidden, the fragment can stay subscribed to events after its view is gone.

In the item binding of `OrderToTakeFragment`, `tvAgain` and `tvAgainOne` are looked up from the row's convert view but never get a click listener, so the buy-again action has nothing behind it. The presenter already offers `postBatchAddShoppingCart`. I can feed it the order's goods: each `GoodsOrderDTOListBean` carries an id, a num and a type. The call takes three things: a JSON array of id/num entries, the shop id kept in `SPUtils` under "shopId", and a comma-joined string of the goods' types. I'll build those in one private helper called from a single listener shared by both buttons. One shared listener keeps the two buttons from drifting apart.

The same gap exists in `OrderFragment` and `OrderToCommentFragment`, so each gets the same helper and the same wiring. A shared base class or a presenter-side builder would avoid the repetition. The three fragments already duplicate their binding and dialog code, though, so matching that pattern keeps the change small. Hoisting it can come later. The helper needs `SPUtils`, `HashMap`, `Map` and `net.sf.json.JSONArray` imported.

For the list, the page handler clears `orderListAll` when `pageNum == 1`. Only a non-empty page calls `lvAdapter.setData(orderListAll)`. An empty first page goes straight to `finishLoadMoreWithNoMoreData()`, so the cleared list is never pushed to the view, and the rows from before the refresh stay visible. The adapter was earlier handed `orderListAll` itself, so it probably holds that same list. Calling `notifyDataSetChanged()` in the empty branch should be enough to drop the stale rows. I could call `setData` in both branches instead, but notifying is the smaller step. On a later empty page the list hasn't changed, so the extra notify is harmless. I'll also adjust the existing comment so it only speaks of later pages leaving the list as it was.

For EventBus, the fragment unregisters in the lifecycle hook the new comment calls stopLoad, which runs when the tab becomes invisible. A tab that is closed outright is not made invisible first, so that path may never run and the fragment stays a subscriber after its view is torn down. Events could then reach views that no longer exist. Unregistering again in `onDestroyView` covers that route. When stopLoad has already run, this means unregistering a subscriber that is no longer registered. I still need to confirm that the EventBus version in use tolerates that rather than throwing. If it doesn't, an `isRegistered` guard would be the fallback.

The edge cases are around the helper's inputs. `getNum()` is a string and goes into the map as is. The id is turned into a string by concatenation. The types string must have no leading comma, and a single-item order should give just that item's type. The shop id is parsed with `Long.valueOf` from the stored string, so the stored value has to be a valid number. I'll check how it gets written before relying on it.

A Robolectric test should pin down three things. First, tapping either buy-again button on a row sends a batch-add request whose array holds each item's id and num and whose types string is comma-joined. Second, after rows are shown, a refresh whose first page comes back empty leaves the list view with no rows. Third, once the fragment's view is destroyed, the fragment is no longer registered with EventBus. Each should run against all three order fragments.